When a customer's contract that already has a contact person is opened in the contract screen, the contact person box does not work as it should. It does not appear to be filled with that customer's contact persons, so the stored person may not show up, the user cannot pick another one, and saving may bring up a warning or lose the link. Opening a saved contract should show its contact person, offer the customer's active contact persons to choose from, and save again quietly with the contact person kept.

When a contract is loaded, the screen sets the dialog mode from the access level and then calls setCurrentObject with the loaded contract. The customer appears in the owner field, but nothing signals that a customer was chosen there. The contact person combo probably fills its list only in response to a customer being chosen. So after loading, the combo probably has no data for that customer. The stored contact person then has nothing to match, and the box may be empty or disabled.

The cause is that loading sets the owner field silently. Choosing a customer by hand runs actionCustomerRBChanged, which is what makes the contact person combo offer that customer's persons. Loading never runs it. The simplest fix is to call actionCustomerRBChanged right after setCurrentObject(loaded), inside the same try block, so any failure still goes to ExceptionHandler. I want a short comment there explaining why the call is made, because a reader would otherwise wonder why a change handler runs during a load.

I see two other ways to do it. One is to let the owner field fire its normal change notification on load. That could set off whatever else listens to that field, and I don't want to change load behaviour for every listener. The other is to fill the combo directly inside setCurrentObject. That would copy logic the handler already has, and the two copies could drift apart. Calling the existing handler keeps one path for "this is the customer".

The order of the calls matters. The handler has to run after the contract is set, so it sees the right customer. I still need to check that the handler does not clear or reset the selected contact person when it refills the list. If it does, the stored person would be lost the moment the screen opens. I also need to check that it does not mark the record as changed or put up a prompt. The handler should only offer active contact persons, as it already does when a customer is picked by hand. I should also look at how it behaves for a contract whose owner is not a customer. It is meant to react to the customer choice, so that case is probably handled, but it still needs a look.

The test should build a customer with two active contact persons, Anna Berg and Bo Holm. It should add a contract for that customer that points at Anna Berg, then open the contract through the search on its code. It should check three things about the combo: its rendered selection reads "Anna Berg", it is enabled, and its data is exactly both names in order. Then it should save the record and check that no message dialog appeared. A Swing timer that collects and disposes any JOptionPane dialog covers that. Finally, it should check that the row still has CONTACTPERSON_ID 78500.

The test needs a display, so it assumes the environment is not headless. It must stop the timer in a finally block so it does not leak into other tests. It also needs imports for the combo, ContactPerson, JList and the window and dialog classes.